In the login screen, the method called after a successful login is named `bindViews`. It does no view binding. It starts the background task that joins the user to the public activity. The misleading name makes the login flow hard to follow, so the method should be named for what it actually does.

Today `onLoginSuccess` calls `bindViews`, and `bindViews` just starts a `BaseAsyncTask` with `taskCallback` on `AsyncTask.THREAD_POOL_EXECUTOR`. The comment in `onLoginSuccess` already says home opens only after addPublicActivity succeeds. So this call is really the step that joins the public activity. Anyone reading `bindViews` would expect something like view lookups or ButterKnife binding, and would miss that this is the network step home depends on. I'm going with `joinPublicActivity`, which matches that comment and says what the task is for.

This is a pure rename. The executor choice and its comment stay as they are, and so does the callback wiring. The method is private, so the only caller is probably `onLoginSuccess`, though I'll search the file for any other use before renaming. Behaviour doesn't change, so no new test is needed. Existing login tests should still pass, and if one exists it should confirm that home opens only after the public-activity task succeeds.